The paging code in TorroToViewModel is hard to read because of its generic names. The parameter of loadPage is called `i`, and the list pulled from the response is called `list2`. Inside the nested success and failure callbacks, it takes effort to see that `i` is the requested page number and that `list2` holds the visiting users. Please rename them to say what they hold. Logging, the page index update and the posted results must behave exactly as they do now. The point is that the next person to touch this code can follow it without tracing every use.

Right now loadPage(int i) sends a TorroToListRequest for page i and handles the result in an anonymous HttpCallback. On success it logs the page and list size, sets pageIndex to i, and posts a TorroToPageResult. That result carries the response's list, or a fresh empty ArrayList when the response or its list is null. On failure it logs the code and message and posts a TorroToPageResult with a null list, leaving pageIndex alone. The callbacks read `i` through capture, and `list2` exists only because `list` is already declared for the size log. Neither name says what it means.

I'll rename `i` to `page` and `list2` to `users`. I'm keeping `list` as it is, because it is only scratch space for the size log and its name does no harm there. The rename has to cover every use of the captured `i`: the request constructor, both log builders, the pageIndex assignment and both TorroToPageResult constructions. If I miss one, the build breaks, since `i` will no longer exist. The parameter stays final so the anonymous class can capture it.

I'm choosing a pure rename over restructuring, for example pulling the callback out into a named class or merging the two result paths. Those would change shape and risk changing behaviour, and I want a change reviewers can confirm at a glance. The existing comments about the last-arriving success deciding pageIndex, and about empty versus null lists, still apply word for word. The constants 0 and 4 passed to TorroToPageResult stay untouched. The same cleanup is probably worth doing for similar generic names elsewhere, such as callback booleans or numbered span variables, but each file stands alone.

Nothing outside this method should need to change. Callers pass a positional argument, so the parameter name is invisible to them. A test can pin down that success with a null response posts an empty, non-null list for the requested page and sets pageIndex to that page. It can also check that failure posts a null list for the requested page and leaves pageIndex at its previous value.